The navigation route bindings in DispatchFunction (cases 16 and 17, for ScanDraftRoute and ScanListRoute) still resolve their target classes through Reflection.createKClass. Elsewhere in the project, class resolution is moving to Reflection.getOrCreateKotlinClass. These bindings should use the same lookup, so that route classes are resolved the same way across the app.

In cases 16 and 17, the dispatcher casts its input to an ArgumentBuilder. It then sets targetClass from Reflection.createKClass on ScanDraftRoute or ScanListRoute. After that it unlocks the builder, sets the index to -1 and locks it again. The same lookup is being switched to Reflection.getOrCreateKotlinClass in the database implementation's DAO map and in MainActivity's view-model lookups. If these two cases are left alone, this file resolves route KClass instances one way while the rest of the code resolves them another. Any code that compares or maps by KClass could then see a mismatch, though I still need to check whether anything actually depends on that.

I'm only swapping the factory call. I'm not restructuring the builder steps, because the lock/index sequence and its comment are unrelated and should stay exactly as they are. I should check that no other case in this file still calls createKClass. A test should confirm that each route's targetClass equals the KClass that getOrCreateKotlinClass returns for that route, and that the builder ends locked.